The stored logbook state exposes each value under several field names (for example the selected driver as driverNo, driverId, selectedDriver and currentDriverNo, and the mode start as startedAt, windowEnd, driverOdometer, endedAt and so on), and some aliases actively mislead: endedAt and vehicleOdometer hold a start time. The write helpers are also spread over several names for the same operation. Each value should have one clear, accurately named field, and callers and tests should read only those.

Right now LogbookContext's read fills one field from preferences and then copies it into every alias, so selectedDriver, driverId and currentDriverNo all equal driverNo, distanceFormatter equals distanceUnit, and the mode start odometer from logbookModeStartedAtKey is repeated into startedAt and windowEnd while the start time from logbookModeStartedOnKey lands in vehicleOdometer, endedAt and windowStart. The class comment even documents this as intended. Different screens and tasks picked different aliases, which is how ChangeLogbookModeTask ends up building a LogbookModeStart from startedAt and endedAt, names that suggest a range rather than an odometer and a time. I keep one field per value, driverNo, distanceUnit, selectedReport, filterItems, and rename the two mode fields to modeStartOdometer and modeStartTime so the name says what is stored.

Dropping aliases breaks every reader, so HomeScreenActivity, UpdateVehicleTask, ChangeLogbookModeTask and this test need to move to the kept names; other readers still need a look. I also settle the writers on one name each: update in place of save and persist, clear in place of clearData, clearSync in place of stopSync. The tests should keep asserting the same behaviour through the kept names: no driver stored after a wrong PIN, "D1" or "D2" stored after a correct one, and a positive mode start odometer once a vehicle is chosen.